When a merchant fills in the business application form and opens the address search, the search is confined to the district they are in (for example 新兴区). A shop in another city, such as 鸡西市's 鸡冠区, can't be found, or it can't be picked with the right data. The merchant should be able to tap the city label in the address search, choose another district, search there, and pick a result. The form should then receive that place's address, its coordinates and the chosen city's code, so listings in other cities are located correctly.

The business form is reached from the mine tab through business_layout. Tapping address_edt opens a POI search screen that shows the current limit in limit_tv and lists results for the text in keyword_edt in poi_recycler. With the city() fixture the limit is 新兴区, and a search for 医院 returns 七台河市人民医院 and nothing from 鸡西市. What the test has to cover is switching the limit: tapping limit_tv should open ChangeCityActivity, and picking 鸡冠区 there should come back as an activity result. After that the label should read 鸡冠区 and a fresh search should return 鸡西市人民医院 and no 七台河市 rows.

I am writing this as a Robolectric scenario in BusinessTest and reusing the existing helpers: AppRun.login/click/next/idle, rows, tapText and tapRow. Results travel back with shadowOf(...).receiveResult, which copies each screen's result intent into the screen that opened it. Opening the city screen through limit_tv, and not through some separate control, keeps the user's path the same as the one the label already suggests. I call rows on city_recyclerview before tapText, probably so the list gets laid out and the 鸡冠区 row exists when it is tapped. The new test needs imports for ChangeCityActivity and LatLonPoint. Whether the POI screen and the form already handle these results still needs a look. If they don't, that code has to change as well.

The test should pin down what the form gets back. The result intent must have cityCode "230302" for 鸡冠区, not the starting district's code. It must have a LatLonPoint "location" with latitude 45.2968, compared within 1e-6. Once the form receives the result, address_edt must show the full address 鸡西市鸡冠区中心大街62号. One edge case matters: the keyword has to be set again after the city changes, because results from the old limit must not carry over.